When several threads call into the single-process policy at once, one can be handed the process handler before its initialisation has finished. Callers should only ever get a fully initialised handler, and `release()` should still lead to a fresh one being built on next use.

Right now `getHandler` checks `handler` for null outside the lock. Inside `synchronized` it creates the handler and attaches the callback that routes calls to `onCall`. The field is plain, not volatile, and it is probably assigned before that setup finishes. So a second thread on the unlocked fast path can see a non-null `handler` and use it before the callback is installed, or see a stale value. Making `handler` volatile alone would not fix this, because it still becomes visible too early.

I'll add a separate `@Volatile` field, `ready`, that is given the handler only as the last step inside the lock. The fast path checks `ready`. Inside the lock I keep the `handler` check, so a handler that exists but failed to finish setup is not built twice. Returning `ready ?: handler` still covers that case, and also a re-entrant call on the same thread during setup. `release()` clears `ready` before releasing `handler`, so the fast path stops handing out the old one.

A test should race many threads on first use and check that every caller gets a handler whose calls reach `onCall`. It should also check that a call after `release()` builds a new handler.